The PDF viewer fragment binding uses an interface named `Y1.a_2` and a lookup helper `C7.c_2.s`. Both names are unclear. The binding should implement the standard `ViewBinding` interface and look up its required children through a readable, clearly named helper. This keeps it in line with the other fragment bindings being cleaned up the same way. Behaviour must stay exactly the same, including which missing view the error reports.

Today `FragmentPdfViewerBinding` implements `Y1.a_2`. Its bind logic fetches four required views, in this order: `contentRecycler`, `loadingView`, `toolbar` and `zoomable_content_layout`. Each fetch goes through `C7.c_2.s(id, rootView)` and is cast to the concrete type. The first null result breaks out of the `missingId` block with `id` still holding that view's id, so the error names only that one. The problem is readability, not behaviour. The opaque interface and helper names tell a reader nothing. Sibling bindings such as `FragmentObjectiveListBinding` and `FragmentUserActivitiesBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow them for consistency.

I only need to swap the implemented interface and the helper calls, and add the two imports. This binding refers to the classes inline by their full names rather than importing them, so I also probably need to confirm that the old name isn't left anywhere else. I keep the call order, the casts, the `ViewIds` constants and the labelled-break structure unchanged. Some siblings also rename their id holder to `ResourceIds`, but this file uses `ViewIds` and I leave that alone. I still need to check that `ViewBindings.findChildViewById` has the same argument order and null-on-absent contract as the old helper. I also need to check that `ViewBinding` declares the same root accessor the class already provides. A test should inflate layouts with each required view removed in turn and assert that the error names the first missing id in lookup order. It should also check that a complete layout binds all four fields.